The `newInstance` factories of the drawer fragments each name the three values they pass to `FragmentInDrawer.putFragmentArguments` differently: subTitle, header, backLabel, transmitterName, and so on. This misleads readers about what is stored. The parameters should use one consistent, accurate naming everywhere: section number, title, base URL.

Every drawer fragment builds its arguments the same way. It creates a Bundle, hands three values to `FragmentInDrawer.putFragmentArguments`, and sets the Bundle as the fragment's arguments. The parameter names have drifted apart, though. `FragmentAlarmList` calls its third value `subTitle`, `FragmentJournal` uses `icon` and `header`, `FragmentAphoneSms` uses `backLabel` and `backResIcon`, and `FragmentEtat` and `FragmentEquipementVolets` use transmitter names. A comment in `FragmentAlarmList` says the keys written must match those `onAttach` reads back, so a wrong name invites someone to misuse the value.

I'm renaming the parameters to `sectionNumber`, `title` and `baseUrl` across all of these factories, including `FragmentSimulationTab`, and updating the `FragmentAphoneSms` javadoc to match. This is purely a rename. Argument order and the calls are unchanged, so callers and the stored keys are unaffected. I still need to check that `putFragmentArguments` itself really treats its third argument as a base URL. No new test is needed, though a round-trip check of the Bundle contents would confirm that nothing shifted.